When the device rotates while the news feed is in a session, the app can crash. This happens when the network is slow and the reply to leaving that session arrives after the feed has been recreated and its session list emptied. A late leave reply should never take the app down. The feed should still load its sessions again after the rotation, with no thread ending on an uncaught exception.

Today, when NewsFeedFragment leaves the focused session, both on pause and in the other leave path, it passes session_index to SessionSocketComm.LeaveSession. The callback casts the output back to an Integer and calls sessions.get(session_index).setJoinedSession(false). The reply arrives on the socket's event thread, and by then the list may have been emptied by recreation. If so, get throws an index error on that thread and nothing catches it. On a device that ends the app. Adding a bounds check would avoid the crash, but it could also flip the flag on whatever session now sits at that index. So I'll capture the SessionModel before calling LeaveSession and clear the flag on that object. The object is correct even after the list changes, and it needs no index at all. The no-internet Handler should also check getActivity() for null before toasting, and GamesListFragment has the same Handler pattern.

The test launches as u3 and waits until s6 shows an audience count of 1. It then blocks EventThread with a latch so socket traffic is held, calls recreate(), releases the latch, waits for the feed to be repopulated, and asserts that the default uncaught handler recorded no crashes.